The typography lookups in this composable, and in several other screens, do not agree on how they reach the theme's text styles. Here both text branches read the typography through `FontFamilies.DefaultTextStyles`. Other screens use lowercase or older names such as `LocalTypography`, `localTypography` or `WbThemeTypography.LocalWbTypography`. The app should read typography through one composition local, `FontFamilies.defaultTextStyles`, everywhere. The result should be that this file builds against that accessor, and that both branches keep rendering the small body text with the secondary text colour, as they do now.

This class handles two cases. Each one builds a horizontally padded modifier and takes `getBodyRegularSmall()` from the `WbTypography` read out of the composer. It copies that style with the mask 16744447, leaving everything else at its defaults, and passes it to `AuxiliaryComponentsKt.StyledText` with the `LocalWbColors` secondary text colour. The two branches differ only in the group key given to `Y`. The one thing wrong is the local they read: `FontFamilies.DefaultTextStyles`. The rest of the migration settles on the lowercase `FontFamilies.defaultTextStyles`, so the capitalised reference is probably stale and will stop compiling once the accessor is standardised.

The fix is small. I swap the local in both branches and leave the style getter, copy mask, colour, modifier and `StyledText` arguments exactly as they are. I could also move to a body-large style, as some sibling screens do, but that would change how this screen looks, and nothing asks for that here. I also keep the two branches separate rather than merging them, because they run under different composer group keys, and merging them would change the slot structure.

Other screens are being moved to the same local alongside this one. That includes the QR code description, landing content, date picker failure row and barcode scanner. I still need to search the project for any leftover `DefaultTextStyles`, `LocalTypography` or `localTypography` references, and confirm that `FontFamilies` really exposes `defaultTextStyles` as a composition local of `WbTypography`. A compose UI test should check that both branches still render the text with the body-small style and the secondary colour, and a clean build should confirm that nothing still refers to the old name.